The same private helpers for checking whether typed text parses as a number or as a whole number are copied into several screens and adapters. Each copy can drift on its own. The order and billing screens should share one definition so every field validates quantities and discounts the same way.

Today ComboOfferFragment, VolumeFragment, CartListAdapter and ItemListCB each guard their text watchers and Save logic with private static isParsableQty and/or isParsableInt methods. The qty check tries Float.valueOf and the int check tries Integer.parseInt, and each catches NumberFormatException. The copies are identical now, but nothing keeps them that way. I want one public static pair in the shared Utilities class, with each caller switched to it and its local copy deleted. The existing shared home is better than a new helper class, and it is better than leaving the private copies in place.

Behaviour must not change. A lone "." or blank text still fails the qty check. "2.5" still fails the int check, so the discount fields treat it as empty. The callers' reference comparisons against "" stay as they are. I still need to look at whether other, unshown files carry their own copies. A small test should pin down "2.5", ".", spaces, "" and "-3" for both methods.